The click listener on the overlay image and the mask layer has a numbered, meaningless name. It makes BrowserActivity's listener setup hard to follow. It should be named for what it does, hiding the new-window overlay and going home. The same cleanup should continue across the browser code.

In BrowserActivity, the clickImage view and the mask_layer view each get an ActionClickListener2, built with flagMatched and a mode of 0 or 1. Nothing in the name says how it differs from ActionClickListener. Both of its branches do the same thing when MainApplication.enabled is false or force is set: they set newWindowContainer to the literal 8 and call loadHomePage. So it is really an overlay-dismiss listener, and I'll rename the class to OverlayClickListener. I'll keep its constructor signature (page, force, mode), so both call sites only need the type name changed, and their arguments and behaviour stay the same.

While I'm in the class, I'll replace the literal 8 with View.GONE, which is the same value. The call sites in this file are just the two constructor calls. Other references to the old name probably exist, and a project-wide search still needs to cover them. A test should check that tapping either view hides newWindowContainer and loads the home page when force is true.